Casts on findViewById results are redundant now that the method is generic, and the IDE and lint keep flagging them. We want these warnings gone from the loading screen and the other activities. The code would become cleaner and behave exactly as before.

In the loading activity's onCreate, the AdView and the tx1 TextView are both fetched with findViewById and then cast explicitly. The SDK version this project targets probably declares findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant and lint reports them. The fix is to drop the cast and keep the declared types AdView and TextView, from which the return type is inferred. I don't want to switch to view binding, because that would be a wider refactor than a warning cleanup needs.

MainActivity and result have the same pattern, on EditText, Button and TextView lookups. MainActivity also has a redundant (int) cast on a char. I'll clean those up in the same pass so the warnings clear across the whole project. Behavior does not change: a wrong view type still fails at runtime, just as it did with the cast. No new test is needed beyond checking that the screens still inflate and that the ad and font still load.